The equalizer fragment has small readability problems. The constructor sets `equalizer` to null twice. Some loop counters are cast to short for no reason. One local (`bls`) reads the band level range and is then never used. Some locals have unclear names, such as `nob` and `strengthStge`. None of this changes behaviour, but it makes the code harder to follow and invites mistakes when someone edits it. I'd like the file cleaned up so it reads plainly and behaves exactly as it does today: same band count, same preset handling, same bass boost on/off logic.

The constructor nulls `equalizer`, then `bassBoost`, then `equalizer` again before it sets the placeholder band levels. Several loops have redundant casts. In the slider setup and the colour-tinting loops, `i` is already declared as a short, yet each call passes `(short) i` to `getBandFreqRange`. The preset name loop and the per-band loop in the preset selection listener use an int counter but step it with `i = (short)(i+1)`. The preset name loop also casts `i` to short inside its condition. In the selection listener, `bls` reads the first element of `getBandLevelRange()`, and nothing ever uses it. The next line calls the same method again into `bandLevelRange`. In the bass boost handler, the boolean that decides whether the effect is on is named `strengthStge`, which is unclear.

Most of this is cleanup. One cast is not quite neutral: `(short) i` in the preset name loop's comparison would wrap if `i` ever went past the short range. Preset counts come back as a short, so `i` can never get that far, and plain `i < getNumberOfPresets()` behaves the same. The same holds for the int step `(short)(i+1)` in both int loops. The counters stay well inside the range because of the bounds they already have: the preset count, and for the band loop both `numberOfBands` and the cap of 8. So I can write `i++` there.

I'm leaving the short-typed loops in `onCreateView` and the colour loop as they are, with `i = (short)(i+1)`, because `i` is declared short and the step needs the cast. I'm only dropping the cast on the argument. The `getBandFreqRange(i)` calls throw away their results. They might still matter if the call has a side effect or throws on a bad band, so I'm keeping them rather than deleting them. They still need a look. I'm removing `bls` completely, because the second `getBandLevelRange()` call already gives me both ends of the range. I'm renaming `nob` to `numberOfBands` and `strengthStge` to `boostOn`. Both are locals, so nothing outside the method depends on them. Deleting the duplicate assignment leaves `equalizer` null after construction, the same as before.

Edge cases are the same as now. When `equalizer` is null, the preset loop still stops on the null check before it calls anything. Devices with more than eight bands still only drive eight sliders. Progress 0 still turns bass boost off, and `setStrength` throwing UnsupportedOperationException is still swallowed.

A test should pin down behaviour, not shape. The spinner should list every preset name in order. Choosing a preset should write the same converted levels for up to eight bands. Bass boost should be disabled at progress 0 and enabled above it. The fragment should build without errors when no equalizer is attached.